When submitting the consultation base info fails without an error message, the user sees an empty or "null" toast instead of a useful message. Also, the activity stays registered in the shared activity list after it is destroyed, which can leak it or act on a dead screen.

The failure path in ApplyConsultBaseInfoActivity builds a SHOW_TOAST_MESSAGE Message and puts errorMessage straight into msg.obj. When the request fails without the server or parser setting errorMessage, obj is null. The handler then probably shows a blank or "null" toast. The simplest fix is to fall back to the existing localized string error_code_message_unknown at the point where the message is built. That keeps the handler unchanged and keeps real error texts intact. I use the fully qualified R because the package name here is unclear. A null check in the handler would also work, but other senders might rely on its current behavior, so I keep the fix local.

onDestroy already closes mCursor. The activity is probably added to mListActivity elsewhere, yet it is never removed, so I remove it right after super.onDestroy(). A test should check two things: a failure with a null errorMessage shows the unknown-error text, and a destroyed activity is no longer in mListActivity.